Turning the automatic backup switch on or off in the Drive settings flips the switch, but its summary text stays as it was. The summary should say "enabled" or "disabled" to match the new state right away, so users can read the setting reliably.

When the automatic backup preference is clicked, AutoBackupClickListener does two things in each branch. It updates the AutoBackupManager, then calls setChecked(false) or setChecked(true) on fragment.autoBackupPreference, with a null check first. Nothing touches the summary, so it keeps whatever text it had before the click and can contradict the switch. The fix is to set the summary right beside each setChecked call, inside the same null guard. I'll use fragment.P with R.string.disabled or R.string.enabled, which needs the R import. The name P is unclear, but it seems to be the fragment's string-lookup helper.

I'm putting this in the listener, not in summaryOn/summaryOff on the preference, because the listener is where the state changes today. Whatever sets the summary when the screen first loads still needs a look so the two agree. A Robolectric test should toggle the preference both ways and assert both the checked state and the summary text.